The page header's click binder, along with several other click and animation helpers, still holds its no-argument callbacks as the unclearly named interface `y.y.b.a`, invoked through an opaque `d()` method. The rest of the codebase is moving to Kotlin's standard `Function0`. While both types coexist, callers cannot hand an ordinary Kotlin lambda straight to these helpers, and the adapter code is hard to read. I want the header binder to accept and store its three callbacks (add background, choose from template, add user photo) as `Function0<Unit>`. Each button should keep triggering the same action it does today.

Right now `PageHeaderClickBinder` is a one-argument `Lambda` that implements `y.y.b.l`. Its constructor takes three `y.y.b.a<kotlin.Unit>` callbacks and stores them in the `$on...ClickListener` fields. When it runs, it casts the incoming object to `b.h.a.g.a` and checks it with `y.y.c.m.e`. It then pulls the `ButtonGridBinding` out of `u`, copies the three fields into locals, and wraps each local in a dedicated `View.OnClickListener`. The comment in that method spells out the button mapping: the first button adds a background, the second adds the user photo, and the third chooses from a template.

The need is type consistency. `AddBackgroundClickListener`, `ChooseFromTemplateClickListener` and `AddUserPhotoClickListener` are switching to storing a `kotlin.jvm.functions.Function0` and calling `invoke()` in place of `d()`. Once that happens, this binder can no longer pass them a `y.y.b.a`. I also considered keeping `y.y.b.a` here and adapting at the boundary. That would just add wrapper objects and leave two names for the same idea, so I'm retyping the fields, the constructor parameters and the locals to `Function0<kotlin.Unit>` directly. Nothing else in the body needs to change. The wiring order and the button comment stay exactly as they are, and so does the `$this$adapterDelegateViewBinding` null check.

The same move has to happen in the sibling classes. That covers `AddButtonBinder`, `ErrorItemBinder`, `ContactsAddDelegateInit`, `EmptyContactsItemBinder`, `ActionSpan` and `AnimationCallbacks`. Classes that implement the interface themselves, such as `QrReloadFunction` and `SendEmailAction`, need to implement `Function0` and rename `d()` to `invoke()`. Whatever constructs `PageHeaderClickBinder` probably passes lambdas that implement `y.y.b.a`, and that still needs a look. Those callers must now supply `Function0` instances, or the build breaks. Some siblings use the raw `Function0` type, so I'll keep the generic `Function0<kotlin.Unit>` here to match the existing field typing.

A test should build the binder with three distinct recording callbacks and bind a `ButtonGridBinding`. It should then click each button and assert that exactly the matching callback fires once and the others don't. That pins down the add-background, add-photo and choose-template mapping, which is easy to scramble during a mechanical retype.